Every GLText that gets created is kept forever in a static registry, so texts that the game no longer uses are never released and memory grows over a session. The registry should stop keeping unused texts alive, while resetting the load state of all live texts still works.

Today textManage is a static ArrayList<GLText> that holds strong references. resetAllLoadState walks it by index and calls resetLoad on each entry, probably so that textures can be reloaded after the GL context is lost. Because the list is static and strong, a GLText that the rest of the code has dropped stays reachable forever. Nothing in this part of the file seems to remove entries, and how they get added still needs a look. Switching to a set backed by a WeakHashMap through Collections.newSetFromMap lets the collector reclaim texts nobody else holds. Keeping ArrayList and adding an explicit removal method would put the burden on every caller, and a missed call would bring the leak back.

A set has no get(i), so the loop becomes a for-each. WeakHashMap goes by equals and hashCode, so I need to check whether GLText overrides them, because two equal texts would share one entry. The add call site may also need to change if it relied on list order or duplicates. Iterating a WeakHashMap while the collector clears keys is tolerated, but resetLoad must not add to or remove from the set, or the for-each will throw ConcurrentModificationException. A test should drop a GLText, force GC, and check that it is gone from the set and that resetAllLoadState still reaches every live text.